App code keeps calling small string helpers on `com.clevertap.android.sdk.k2` to build strings, such as the per-task rule key in `TaskAdapter`. That ties plain string building to an analytics SDK class with an unclear name. The code should build these strings itself, with the output unchanged.

In `TaskAdapter`, the loop over `s7.d_2` tasks builds each rule key by passing a `StringBuilder` holding `task.a` and "_" to `k2.x` along with `task.d` and "_rule". Judging from the other call sites, that helper probably appends the middle value and then the suffix and returns `toString()`. Nothing about a rule key needs an SDK class. I will write the whole chain inline: append `task.a`, "_", `task.d` and "_rule", then call `toString()`. Keeping the same `StringBuilder` approach, instead of switching to `+` or `String.format`, keeps the key exactly as it was, including how it renders `task.d` whatever its type. After that, `k2` is unused here, so its import has to go.

The same helpers, `x`, `C` and `D`, are called in data-class `toString` methods, text watchers and checkbox listeners, and each needs the same inline replacement. The ones I cannot see still need checking. A test should confirm that a task with known `a` and `d` yields the key `a_d_rule`, and that the value passed to `s7.d_2.b` with `task.c` is unchanged.